Several Compose closure files in the rental booking screens import BoxScope under an unclear alias (b_2), and sometimes under other aliases such as ButtonCellScope. This makes signatures like invoke(it: b_2) hard to read and search. Every closure should refer to BoxScope by its real name, and behaviour should not change.

Right now this closure body imports androidx.compose.foundation.layout.BoxScope as b_2. Its invoke operator takes `it: b_2`, and the factory RentalBookingRentalDetailsActivityOptionElementViewClosure3 returns `@Composable (b_2) -> Unit`. The alias is only a local name for BoxScope, so the types are the same. The real problem is readability: anyone reading or grepping these signatures has to resolve b_2 in their head. The same thing happens in the sibling closures, such as Closure13, the payment closures and the delivery closure. One of them uses a different alias, ButtonCellScope, which suggests a type that does not exist.

I'll drop the alias and use BoxScope in the import, in the invoke parameter and in the returned function type. I'll do the same across the sibling files so they all match. I'll leave the body and the parameter names alone. An import alias has no runtime effect, so callers that pass these lambdas into Box-scoped slots keep compiling without changes. The main check is that the module still compiles. Also worth a look: no file should still refer to b_2 or ButtonCellScope after its import is gone.